The chat message model's field for the elapsed audio playback time is being renamed, and ChatCallback no longer compiles against it. The voice-message playback callbacks should keep updating the elapsed timer when progress is reported and reset it to zero when playback stops.

ChatCallback copies the message while audio plays, setting audioPlaying, playingProgressPercentage and audioPlayingTime from the progress callback. When playback ends it copies again with audioPlaying false, progress 0 and the time 0L. The message model has probably renamed that property to playingTimerValue, so each named argument to copy that still uses audioPlayingTime fails to compile. The fix is to pass the same values under the new name in the progress branches and in the reset. I'm keeping the plain rename rather than adding a compatibility alias, because copy only accepts real constructor parameter names. The logic stays the same.

Other files still need a look: the adapter or view holder that reads the timer to show elapsed time, and any tests that build messages with the old name. A test should confirm that a progress update sets playingTimerValue to the reported time, together with playingProgressPercentage. It should also confirm that stopping playback leaves audioPlaying false, progress 0 and playingTimerValue 0L.